Robolectric tests cannot yet cover the full reading flow that ends in listening to an issue, because connecting to the app's radio service under test goes nowhere. Tests also leak storage listeners and catalogs from earlier tests into later ones. Listening should work under test, and each test should start clean.

The test application already registers a binder for DownloadService, so tests that bind to it get a real service. The radio service, RadioService, is reached through a MediaBrowserService connection. That is an intent with the MediaBrowserService.SERVICE_INTERFACE action and the component set. With no binder registered for that intent, the connection probably never completes, and the listening step of the new reading-jobs test can't proceed. I'll register RadioService under that exact intent shape, since the binding is probably matched on the whole intent, action included. The intent must also have the component set.

Each test acts as a fresh app process, so onCreate already resets per-process state such as AppComponent2.instance. But StorageHelper.listeners is probably a static collection that services from earlier tests left entries in. CatalogRegistry.catalogsByServiceId also keeps catalogs, and with them their update subscriptions, across tests. I'll clear both before super.onCreate(). The test should show that the radio finds the issue after a download in the same run.